In the live drawer's left hot-sales ranking list, a row whose item has no atmosphere entries can keep showing the atmosphere from an earlier item, because rows are recycled. A row with a null or empty atmosphere list should show no atmosphere, so stale decorations never appear next to the wrong product.

LeftHotRankVH binds a HotSalesBean to its data binding and only calls setAtmosphere with the first element of atmosphereList when that list is non-null and non-empty. When the list is null or empty, the assignment is skipped. Because view holders are reused, the binding still holds whatever atmosphere the previous item set, and the row renders it. The fix belongs in the same branch: add an else that explicitly sets the atmosphere to null. The alternative of clearing the atmosphere before every bind and then setting it would also work, but an explicit else keeps it to a single assignment per bind and matches the existing condition. The comment above it needs to say that empty input now clears the value.

The layout probably already copes with a null atmosphere, since the binding variable is nullable. That still needs a check in the XML. A test should bind an item that has an atmosphere, then rebind the same holder with an item whose list is null and one whose list is empty, and confirm the atmosphere is null both times.